The domain setup in XxSdkManager casts the result of `getDOMAINS().get(0)` and `getDomain_list().get(0)` to String before assigning it to `BaseService.getInstance().DOMAIN`. Those casts add noise and hide the real element types. Clean them up without changing behaviour.

Right now, when no `DOMAIN_ONLINE` value is saved, `DOMAIN` is set from the first entry of `getDOMAINS()` with an explicit `(String)` cast. When the domain response arrives, `DOMAIN` is set the same way from `response.getDomain_list().get(0)`. That same element is already passed straight to `SPUtils.put`, and the whole list goes to `SPUtils.putList`. A cast like this only makes sense for a raw or `Object`-typed list. I expect both getters return `List<String>`, which makes the casts redundant, but I still need to check their declarations. If either one is raw, removing the cast breaks the build instead of cleaning it up.

The fix is to drop both casts and leave the surrounding logic as it is. Both branches still read index 0, so an empty list throws just as it does today, and I am not changing that here. Since assignment only compiles when the types line up, a successful build confirms the element types. The existing domain-selection behaviour should then stay the same at runtime.